Robolectric tests leak state between each other: the app's preferences live in a static that outlives each test, so a login or storage setting made in one test carries into later ones. Every test should start like a fresh install on a device with mounted storage, without each class cleaning up for itself.

Today each test class guards itself. HomePageTest uses an @After that writes "isLogin" false into MyApplication.getSharedPreferences(). Other classes clear the whole preferences object or call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in @Before or @After, and ShareJobsTest even clears preferences again inside its helper. The root cause is one static shared by every test, so any class that forgets the reset, or resets only "isLogin", leaves state for whichever class runs next. That makes the outcome depend on test order.

I would rather make the fresh-install state hold for every test in one shared place. Copying the guards into more classes keeps the order dependence. Once that holds, the per-class resets go, along with their now unused imports: here the org.junit.After import and the loggedOut method.

Other per-test setup is a different matter and stays. AccountJobsTest still clears ControllerUtils.getActivitys(), and DownloadJobsTest still registers StatFs stats and resets its download singletons. A check should pin down two things. A test that runs after a logged-in test still opens as a visitor, with the grade dialog showing. And external storage reads as mounted without any class setting it.